The partner registration check screen crashes when it resumes without partnerInfo in its arguments, because the ReqPK6Master001 request is still sent. It should skip that request instead. The RSA pair generated on each submit should also use 2048-bit keys rather than 1024.

Today onResume always calls showLoading and then builds ReqPK6Master001 from partnerInfo!!.clientId!!. If the arguments did not carry partnerInfo, the force-unwrap throws on every resume. I could make the property non-null or require it at creation, but other code probably relies on it being nullable. The smaller fix is to return early when partnerInfo is null, before showLoading. That way no loading indicator is left spinning with no request behind it. The clientId!! unwrap stays as it is, so a partnerInfo with a null clientId can still throw. That case needs a separate look. I'll update the KDoc to say nothing is sent without partnerInfo.

For the submit path, I only change the size passed to keyGen.initialize from 1024 to 2048. The Base64 NO_WRAP encoding and the rule of sending only the public half stay the same. Whatever receives the public key should still be checked to confirm it accepts the longer encoding. A test should resume the fragment without partnerInfo and confirm there is no crash, no loading indicator and no request. It should also check that the generated public key has a 2048-bit modulus.